In the home filter dialog, dragging the age seek bar overwrites the default age range (18 to 60), so switching back to the default age option afterwards still filters by the dragged ages. The custom age option also seems to get no value of its own. The default and the custom range should each keep their own values.

Each FilterInfo holds one value per option in its radio group. The age filters are built with "18" and "60" in slot 0 and null in slot 1. Today onFirstDataChange and onSecondDataChange write the truncated 18 + progress into values[0] of ageMinFilter and ageMaxFilter. Probably the checked index of age_rg chooses the slot to send. If so, two things go wrong. After any drag, the default option sends the dragged ages instead of 18 and 60. The custom option still points at a null slot. The seek bar belongs to the second option, so its values should go in slot 1 and slot 0 should stay fixed. I am not adding a separate field for the custom range, because the per-option values array already models this.

FilterDialogBase has the same callbacks and gets the same change. Its age_ra listener, which copies the bar positions when the option is checked, also moves to slot 1. I still need to check whether this dialog has a similar listener. If it does not, choosing the custom option without dragging leaves slot 1 null. A test should pin down three cases. After a drag, the default option still gives 18 and 60. The custom option gives the dragged, truncated values. Picking custom without dragging never sends null.